The co-driver gives no warnings about the road ahead. A rig driving toward a low bridge, or past cheaper fuel, gets no spoken heads-up. The co-driver should scan the corridor ahead on each fix and speak one advisory, such as a low clearance, at the right priority. Its state should also be shared, so that voice commands for navigation and the trip guardian can act on what it has offered.

Right now MainActivity builds the CockpitCommandDispatcher with a NavVoiceAdapter that receives the navigation coordinator and a set of repositories, and a GuardianVoiceAdapter that receives only the trip guardian manager. Neither adapter knows the co-driver exists. The shell is getting a per-fix corridor scan that runs through app.coDriverEngine and app.coDriverAdvisor, and those are lazy singletons on the app. The engine holds the last snapshot for the road-ahead briefing. The advisor is shared with the engine so that a detour it offers can be confirmed. So the voice side has to reach that same engine instance, or "confirm the detour" and a spoken briefing would work from a different engine with no scan data. I pass app.coDriverEngine into both adapters as a named argument. That probably means they take it as an optional parameter and their other callers keep working, but I still need to check the adapter constructors.

The test I'm adding saves a caravan rig 3.6 m tall. It feeds a northbound fix at 50 km/h into Dubbo and expects a "Low clearance ahead" utterance for the 3.50 m Erskine St rail bridge. That checks the scan end to end. It doesn't exercise the dispatcher wiring, though.